When the video detail screen reopens on a video the user has already liked, the like box shows as checked. Tapping it does not remove the like, though. The same goes for a favourite made earlier. Users cannot withdraw a like or favourite from a freshly opened detail screen. The toggle should undo them, and a test should cover that.

In TyJishuMessActivity the detail load checks the like and favourite boxes from like_status and zans_status. It never updates the like_flag and flag fields. The click handlers probably decide between adding and cancelling from those fields. So on a reopened screen they still hold their initial value, and a tap tries to like again instead of cancelling. I'll set like_flag = 1 and flag = 1 in the same branches that check the boxes. That keeps the visible state and the internal state in step, and it's simpler than having the handlers read the CheckBox itself. Whatever the cancel path does with the count then starts from the loaded state.

The existing video test already reopens the activity and checks that the box is liked with count "1". I'll extend it: click the same view, wait for the "取消成功" toast, and check that the count reads "0". That pins down that the undo actually runs, not a second like. The follow test in UserTest is also being reworked to reopen HeUserActivity and check the unfollowed state on the fresh instance. It probably covers the same reload-then-toggle pattern.